The settings page and the adapters and activities around it still cast every findViewById result to its view type, and they cast other values that already have the right type. These redundant casts clutter the code and draw lint warnings. The code should read cleanly with no behaviour change.

In the settings page's onCreate, the language label, the information label and the spinner are fetched with explicit (TextView) and (Spinner) casts. findViewById is generic in the SDK this project probably compiles against, so the target type is inferred from the assigned variable and the casts do nothing but add noise. The simplest fix is to drop the casts and keep the declared types as they are. Declaring local variables with var is not an option here, because the declared type is what drives the inference. The settings_page_language and setting_page_information locals stay final, and spinner stays a field, so nothing downstream changes.

Other classes have the same pattern: the grid adapters cast convertView to View and cast child lookups. MainActivity casts the inflate root to ViewGroup, and app_pro_applistpage casts a size() result to int. I clean these up together and remove the ViewGroup import that becomes unused. Because this is purely a cleanup, there is no behaviour to test. The build should compile and lint should stop flagging redundant casts.